The documents screen no longer compiles against the renamed shared APIs. The user-flow screen types, the Rx scheduler helper, the title setter, the translation lookup, the loading-failure state and the car detail identifier have all been renamed or reshaped elsewhere in the app. The documents view model still uses the old names. It needs to build again and keep working as before: pick appointment or handover documents from the current flow, set the translated screen title, show the error state when the list is empty, and record downloads against the car.

Right now `DocumentsViewModel` reads `car.carDetail.title` for `carTitle`. It switches exhaustively over old `UserFlow` subtypes such as `NewAppointmentScreen`, `CancelledAppointmentScreen` and `BookHandoverScreen`, and composes with `rxTransformer.applyIoScheduler()`. It sets the title through `setToolbarTitle(translationManager[...])` and reports an empty list as `LoadingStatus.ErrorState`. Other view models now use `carDetail.hash`, `singleOnIo()`, `setTitle(...)`, and `UserFlow` subtypes such as `EvaluationScreen`, `DirectBookingScreen` and `HandoverScreen`, so this file has fallen behind.

The `flowType` `when` deliberately has no `else`, and I keep it that way. With no fallback, a new flow added later fails to compile instead of quietly getting the wrong document type. I map `EvaluationScreen`, `DefaultAppointmentScreen`, `RescheduledAppointmentScreen` and `DirectBookingScreen` to `DocumentType.Appointment`, and `HandoverScreen` and `ScheduledAppointmentScreen` to `DocumentType.Handover`. I still need to confirm these are the only remaining subtypes and that this grouping is right for each flow. Both scheduler call sites switch to `singleOnIo()`. The title uses `setTitle(translationManager.translate(...))` with the same key, and the empty-list branch uses `LoadingStatus.Failure` with the same error strings.

`carTitle` keeps its name but now returns the car hash, and that value goes into `saveDocumentsUseCase.countDocuments`. I need to check what key that use case expects, and whether counts saved earlier under titles still need to be readable. A test should cover the `flowType` for each `UserFlow` subtype, the argument given to `countDocuments`, the title key, and an empty result producing `Failure` with the two error keys.